Several RTM callback overrides in MessageFragment use meaningless parameter names: `s` and `l`. The image and file peer callbacks and the media upload/download progress callbacks should use descriptive names. The same cleanup is being done across the codebase, and readers should not have to guess what each argument holds.

MessageFragment's anonymous RTM listener overrides onImageMessageReceivedFromPeer and onFileMessageReceivedFromPeer. Their second argument is named `s`. It also overrides onMediaUploadingProgress and onMediaDownloadingProgress, where the second argument is `l`. All four bodies are empty, so nothing reads these parameters. Renaming them changes no behaviour; it only documents what the values are. I'll use `peerId` for the sender and `requestId` for the media operation, the names CallEventDispatcher is getting for the same callbacks. Keeping one naming scheme avoids drift between implementers.

Renaming parameters doesn't affect the override signatures, because Java matches overrides by type only. Nothing else in the fragment has to change. I'll leave the method bodies empty and won't add handling in the same change, since this is purely a readability change. No test is needed; compiling is enough to confirm the overrides still bind.